The user table's open routine decides between a writable and a readable database using a field that the shared helper base no longer treats as the mode selector. It needs to read the base helper's current field, so opening and the failure log keep working.

Right now the open routine checks this.dbType: 1 gets databaseHelper.getWritableDatabase(), 2 gets getReadableDatabase(), and any other value leaves database null. A SQLiteException is caught and swallowed, and if database is still null, Logger.error writes "_openDatabase " plus the dbType value. The mode value now lives in the base helper's version field, so this table has to read that field instead. Otherwise it reads a stale or missing field and either fails to build or picks the wrong mode.

I keep the same meaning: 1 opens for writing, 2 for reading, anything else stays null and gets logged. I just read this.version in both branches and in the log message, so the log shows the value that actually drove the choice. I'm not reworking the null-handling or the exception swallowing here. Other subclasses of BaseDbHelper, and the code that sets the field, probably need the same rename, and that still needs checking. A test should set the value to 1, 2 and something else, and confirm writable, readable, and null with the error logged.